Several planner job test classes each carry their own private copy of the same helper that decodes one step's request from a plan. Some also carry near-identical "plan and assert success" helpers. The copies can drift apart. Each test class should use one shared definition instead.

Right now CursorJobTest has a private static request(plan, step). It takes the step's request type and request bytes from execute_sql_internal_response, passes them through HostCatalog.decodeRequest and reads the result with HostCatalog.MAPPER into a JsonNode. ProcedureJobTest, FunctionJobTest, ShowJobTest and QueryJobTest hold the identical body. ShowJobTest, QueryJobTest and AnalyticsJobTest also each keep their own planned/failure wrappers around PlannerFixture.plan. PlannerFixture already owns planning, so it is the natural home for these helpers. A new abstract base class would force inheritance on otherwise independent test classes.

I'll add request, planned, plannedRequests and failure to PlannerFixture as static methods. Each test will statically import only what it uses, so call sites in CursorJobTest stay unchanged. QueryJobTest's planned takes expected endpoints and AnalyticsJobTest's returns a list of decoded requests, so the two differ. I'll give the list form its own name, plannedRequests, and update the AnalyticsJobTest call sites. Because this refactors test support code, the signal is that every affected test class still compiles and passes with the same assertions.